Error handling across the matrix and regression classes relies on bare integer literals. Examples are 5 for an allocation failure, 4 for a null matrix, 41 for a singular or inaccurate solve, and 100, 60 or 61 as the tag that identifies which class raised a MatError. Anyone reading MulReg or the Cholesky and QR solvers has to already know what these numbers mean, and nothing keeps one class's literals in step with another's. These codes should read by meaning at every site where they are set or compared. The numeric values callers receive must stay exactly as they are today.

Today MulReg sets error = 5 whenever a freshly built matrix such as regmat, normcoef, regc2, residx or leqmat fails isOK(), or when one of its internal arrays comes back with the wrong length. It sets err = 4 in the static check when calcb or residuals fails DMatBase.checkMat. staticProcessError constructs new MatError(error, 100), so 100 is the tag that identifies MulReg as the source. The core fitting routine compares the result of hLeastSq against 0 and 41. The comment there explains that 41 is deliberately let through for a singular system so the coefficients are still stored, while statAnalysis is skipped.

These are magic numbers repeated dozens of times. The same meanings appear in LESCholesky, LESXCholesky and LESXQR. Those classes use 5 for no memory, 4 for a null matrix, 11 and 10 for bad matrix or argument dimensions, 41 for a failed or inaccurate solve, 13 and 14 for positive-definite and Hermitian requirements, and 60 and 61 as class tags. A reader can only decode a line like "error != 41" by finding the comment beside it. A typo such as 14 instead of 41 would compile silently.

The natural home for names is MatError itself, since every one of these codes ends up passed into its constructor. So I use named constants there: NOMEM, NULLMAT, NO_ACC, INVALID_MAT_DIM, INVALID_ARG_DIM, POSDEFINITE_MATRIX_REQUIRED and HERMITIAN_MATRIX_REQUIRED. I also add source tags such as MULREG, LESCHOLESKY and LESXCHOLESKY. I considered a per-class private constant set or an enum. Per-class constants would duplicate the definitions and let them drift apart. An enum would change the int signatures of processError, staticProcessError and every method returning an error code, which would break callers that compare against numbers. Plain static final int constants keep every signature and returned value the same.

The main edge case is value equality. Each constant must equal the literal it replaces, or behaviour changes quietly: MatError.NOMEM must be 5, NULLMAT 4, NO_ACC 41 and MULREG 100. I also have to check that LESCHOLESKY is 60 and LESXCHOLESKY is 61. The NO_ACC comparison after hLeastSq is the one place where a wrong value would change control flow rather than just a reported code. A wrong value there would stop coefficients being kept for singular systems. I'll leave the surrounding comments that mention "41" alone for now. They still describe the numeric value accurately.

The same substitution has to be made in LESCholesky, LESXCholesky and LESXQR, and probably in other classes that still construct MatError with literal tags. Any remaining bare literal would undermine the point of the exercise. The LESCholesky comment about the tag should be updated to name the constant instead of 60. I still need to look at whether anything outside these classes switches on MatError codes numerically. If it does, it keeps working but should eventually use the names too.

A test should pin the constant values themselves. It should assert NOMEM == 5, NULLMAT == 4, NO_ACC == 41, INVALID_MAT_DIM == 11, INVALID_ARG_DIM == 10, and the tags 100, 60 and 61. It should also cover the behaviour around them. A regression on a singular design matrix should still return 41 with coefficients populated. The static MulReg check with a null residuals matrix should still return 4. The Cholesky and QR validators given a matrix with fewer rows than columns or a null matrix should still return 11 and 4 respectively.